The entrance-ticket test for my tickets checks only that tapping a paid ticket opens its QR code dialog. It never checks that the ticket row shows when the ticket can be used. That line should be pinned so that a wrong or missing usable-hours text gets caught.

Today the test buys a "dt1" ticket through OrderApi.addTicketOrder and marks it paid on the TestServer. It then opens MyEntranceTicketActivity from the mine tab, taps the "成人单次票" row's tv_number_title and asserts that a VenueOpenSiteQrCodeDialog appears under the tag "code_dialog". Nothing looks at the row's tv_time text. If the server's usable hours or the adapter's formatting broke, this test would still pass. Sibling tests are gaining the same kind of row-content checks: distance, dates and valid-to.

I'll read tv_time from the row found by MyTab.inRowOf and compare it to the full expected string "可用时间：07:00-21:00（每天）". I'm using an exact match rather than a contains check so that the prefix, the time range and the "每天" suffix are all fixed. Those hours probably come from the test server's fixture for dt1, so I should confirm they match. The check goes before the tap, while the list row is plainly visible. It needs assertEquals and TextView imports.